The workstation tab numbers are written as bare integers in several places. The tab-for-menu lookup and the boat refit menu actions both hard-code values such as 2 for the anvil and 8 for fletching. These numbers are easy to get wrong and hard to keep in sync. The tab mapping should come from one named definition shared across this code, with no change in behaviour.

Right now getTabForMenu maps each vanilla menu type, plus WorkstationFletchingMenu, to a literal byte: crafting 0, smithing 1, anvil 2, grindstone 3, stonecutter 4, brewing 5, cartography 6, loom 7, fletching 8. It returns -1 when nothing matches. BoatMenuActions repeats two of these numbers. It checks getCurrentWorkstationTab() against 2 and calls getFeature(2) for the anvil rename, and it checks for tab 8 for the tipped-arrow placement. Nothing ties these literals together, so renumbering a tab in one place would quietly break the others.

I'll refer to the named tab constants on WorkstationBlock (TAB_CRAFTING through TAB_FLETCHING) instead of the literals. Those constants have to exist there and hold exactly the current values, because the comment says other code relies on this numbering. I'm keeping the (byte) casts, since the constants are probably ints. Fletching still gets tested first so a fletching menu that is also another type keeps 8. The -1 fallback stays as a literal, because it means "no tab" and isn't a real tab. A test should check that every menu type still maps to the same byte as before. It should also check that the boat anvil-rename and tipped-arrow paths still fire only on their own tabs. It's worth grepping for any other bare tab numbers that still need converting.